When CxScreenshotUtils.takeScreenshot fails to write the screenshot file, it only logs an error and returns as if it had succeeded. Callers then go on to use a file that may be missing or partial. The failure should reach the caller so it can react.

Right now takeScreenshot checks its arguments, renders the activity into a bitmap and writes it to toFile. Any exception in that work is caught. The catch builds a message naming the file path and the activity class, logs it through LogTools.e, and the finally block recycles the bitmap. Nothing tells the caller the write failed, so the failure is silent.

I'll keep the log line and, after it, throw an IOException that carries the same message and the original exception as its cause. The method signature will declare throws IOException, so every caller will have to handle it. The finally block still recycles the bitmap. Null arguments keep raising IllegalArgumentException as before. The callers still need a look, to decide whether each one reports the failure or passes it on. A test should force the write to fail, for example with an unwritable target. It should check that an IOException comes out with the original cause attached and that the bitmap is still recycled.